The restart lambdas in this class each pass a changed-flags word to the composable they re-invoke. They get that word from a project-local BitUtils helper, and across the codebase the same step is spelled as changedBits, changedFlags or updateChangedFlags. It is unclear whether these all behave like the Compose runtime's own conversion. If one differs, recomposition could skip or redo work wrongly. Every restart path here and in the related lambda classes should get its flags from the Compose runtime's updateChangedFlags, so one implementation defines the behaviour.

Each branch of ComposableLambda3's invoke works the same way. It casts its captured objects and the composer, turns a fixed literal into a flag word, then calls the target composable with that word as the last argument. The targets include DrawableLoader.load, MaterialHelpers.actionButtons, GridItemLayoutHelpers.gridItemContent and itemList, LauncherComposeUtils.shortcutItem, settingItem and fileItem, and ComposeHelpers.labeledAction. The literal is 1 in most branches and 3073 for itemList. The conversion itself goes through BitUtils.changedBits.

That helper is the weak point. It is local to the project, and the sibling classes reach the same step through BitUtils.changedFlags or BitUtils.updateChangedFlags. The comments in those classes call it updateChangedFlags, changedFlags or BitUtils.changedFlags, and none describe it as the runtime's updateChangedFlags. So the codebase has three names for one idea, and nothing here shows that they agree with each other or with androidx.compose.runtime. If a variant shifts or masks the bits differently, a restarted composable could read its parameters as changed or unchanged when they are not. Recomposition would then skip or redo work in ways that are hard to trace.

I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add the import to each file. I could instead rename the three BitUtils helpers to one name, or have them delegate to the runtime. That still leaves a wrapper whose body someone must check. Calling the runtime keeps the semantics with the library that also reads the flags on the other side. Whether BitUtils has other callers still needs a look before anyone removes it.

The arguments stay exactly as they are. In this file that means 1 in the single-bit branches and 3073 for itemList. Elsewhere, GridItemCard ORs 1 into only its first stored word and passes the second and third unchanged. ScreenContentLambda does the same for switchFlags and leaves extraFlags alone. WidgetContentLambda2, GridWidgetContent, LabeledContent, ContentBlockRenderer, WidgetItemContent and GridElementRestart all force bit 0 on before converting. ModifierLambda passes 49. Only the function that does the converting changes, so the value going in is the same. Unit.INSTANCE or pv4.a stays the return value wherever each class uses it. Argument order into every composable is also untouched, which matters where neighbouring parameters share a type.

The same replacement applies to every sibling class, GridItemCard, ModifierLambda and the others, including their comments. GridItemCard's doc comment and GridElementRestart's inline comment name BitUtils and must now name the runtime function. Some classes take a Composer, and others take ComposerRuntime or do1. Those types are left as they are, because only the flag conversion is in scope.

A test should invoke each branch of ComposableLambda3 with a recording composer or a stubbed target. It should check that the flag word received equals updateChangedFlags(1), or updateChangedFlags(3073) for itemList. For the stored-flag classes, it should pin the OR-with-1 cases the comments already give: a stored 6 or 7 arrives as updateChangedFlags(7), and a stored 4 as updateChangedFlags(5). It should also confirm that the second and third words in GridItemCard and extraFlags in ScreenContentLambda are converted without that OR.